In the diary editor, undoing right after shrinking or enlarging a text item with the size buttons does not restore its earlier font size. Undo should give the text back the exact size it had before the press, as it does for other edits.

Today the touch listeners on mDiaryTextDelSize and mDiaryTextAddSize build a fresh RevokeProperty on every call to onTouch. Only the ACTION_DOWN call records the current font size into it. When ACTION_UP comes for the same press, it gets a new, empty property, so whatever it hands on to the undo stack has no earlier size in it. Undo then has nothing to restore. The fix is to keep the property as a field of each anonymous listener and replace it on ACTION_DOWN, so the UP of the same press sees the value that DOWN captured. I prefer this to passing the size through some activity-level state, because it keeps each button's data inside its own listener. Both buttons need the same change.

A touch sequence without a DOWN, or a second press, just reuses or replaces that field. The test should shrink a text once with a real DOWN and then an UP, and check the size drops by one. After tapping revoke, it should check the original size is back.